When an issue is submitted with attachments, each attachment is renamed on disk to a URL-encoded name, so "a b.jpg" becomes "a+b.jpg". The original names come back only when the server replies. If the request fails, or the 8M total-size check stops the submit, the user's files keep their encoded names. A second try then encodes them again. Attachments picked from different folders can also end up moved into one folder. Every attachment should keep its own folder and get its original name back however the submit ends.

Right now each non-empty attachment is renamed by joining mFileNameWithoutPath with the encoded name, and it is restored the same way from oldFileNames. That prefix is probably taken from one file's path and used for all of them, so an attachment from another directory is moved into that directory and stays there. The rename back runs only inside onReceive, on a background thread. Two exits leave the encoded names behind: onFail, and the early return when the byte total is greater than 8 * 1024 * 1024. After either one, the next submit encodes the already-encoded name, and the user's real files are left renamed.

I'll build every target path from the file's own getParentFile() plus the new name, both when encoding and when restoring, instead of using the shared prefix. That way a file is only ever renamed inside its own directory. I'll move the restore loop into a small private helper and call it from onReceive (still off the main thread), from onFail, and just before the size-limit tip and return. Calling it in onFail directly is fine, since it is a handful of renames. The helper skips zero-length entries, the same as the current loop. I'm assuming oldFileNames is filled for the non-empty files, which I should confirm. If an earlier rename failed, the entry still has its original name, so renaming it to oldFileNames[i] does no harm. This method probably has other early returns after the encoding step, and I still need to check whether any of them also leave files renamed. Other screens that upload attachments use the same pattern and need the same treatment.

A test should pick two attachments with spaces in their names from different directories, then force a failure and also go over the size limit. After each, both files should be back in their own directories under their original names, and a second submit should encode each name only once.